The USB connection class uses cryptic names that hide what values mean. The constructor takes parameters called is, s and ts. The read loop keeps the endpoint's maximum packet size in a local called mMaxLen, which looks like a member field, and reads each transfer into a buffer called headerNumBuf, although it holds whole packet data and not a header. Please give these names that say what they hold, with no change in behaviour.

Today the UsbConnection constructor takes is, s and ts, passes the last two to the base class and stores the first in mInterfaceSetting. That is hard to read, and is reads like a keyword-ish word. In the read path, the local final int mMaxLen wears the m prefix this class uses for fields, so a reader may think it is shared state. headerNumBuf is sized from mEndPointIn.getMaxPacketSize(), filled by bulkTransfer with a 10000 timeout, and then copied byte by byte into readBuff while receivedSize + i < readSize. Nothing in it is a header. I am renaming these to interfaceSetting, status and timeout, to maxPacketSize, and to packetBuffer. The Bluetooth and Wi-Fi connection classes are getting the same kind of cleanup.

This is a pure rename. Every use inside the method has to change together: the allocation, the bulkTransfer arguments and the copy into readBuff. Parameter names do not affect callers, so the constructor signature stays compatible. I am leaving the existing behaviour alone, including receivedSize counting bytes beyond readSize. No new test is needed. The existing read tests should still pass unchanged, and at minimum a build confirms that no old name is left behind.